Callers of VKImageView can set a placeholder only from a Drawable object. Setting one from a drawable resource id works only on StoryCircleImageView, and there is no simple way to use a plain colour while an image loads. Other views, such as the article cover and video covers, need both.

Right now VKImageView offers just setPlaceholderImage(Drawable), which forwards to hierarchy.setPlaceholderImage. StoryCircleImageView has its own setPlaceholderImage(@DrawableRes Int) overload. That leaves every other subclass or user, like ArticleProfileItemHolder's cover image, with no resource-id form. I'll move the Int overload up into VKImageView as a second setPlaceholderImage. Then StoryCircleImageView's copy becomes a duplicate, so I'll delete it there and it inherits the same behaviour. I'm also adding setPlaceholderColor(color), which wraps the colour in a ColorDrawable. Callers then avoid building a drawable themselves, for example when a cover is replaced or hidden, as the new VideoRestrictionView does with its image.

The doc comment says 0 means "nothing". A ColorDrawable of 0 is fully transparent, so that holds without any special case. The Int overloads for resource and colour are both Int, so they can't share a name. That's why the colour one gets its own name. A test should check three things: a resource id and a colour each end up as the hierarchy's placeholder, and StoryCircleImageView callers still compile and behave as before.